In GameScene, the kitchen cakes are identified by bare integers: 0 for the Christmas cake, and 2, 3 and 4 for the other cakes. The menu, the resource code, the level loader and the fly actor compare the same numbers. A reader cannot tell which number means which cake, and nothing ties the matching checks in different files together. If one number is renumbered or mistyped, a cake can silently load the wrong sprites or bugs. I want every cake check in GameScene to name the cake it means, so the code reads clearly and stays in step with the other files. Game behaviour should stay exactly as it is.

GameScene picks its per-cake behaviour from m_nCakeID by comparing it to literal numbers, and it does this in three places. GetCarriedRegion returns one of three random Christmas piece-of-cake regions when the ID is 0. For IDs 2, 3 or 4 it looks the region up in m_mapPieces by the piece's user data. AddBug sets bCristmass when the ID is 0. The switch that builds the rows of TextureRegion arrays uses cases 0, 2, 3 and 4, giving the Christmas letter rows, the cake2 cookies, the candy rows and the cake4 set. The same numbers are chosen elsewhere: CommonRes assigns them as box IDs, MenuScene stores the chosen one in preferences, and the level configurator maps them to .lvl files. Nothing ties all these places together except the reader's memory.

I want to replace each literal with a named constant in Defs, such as KITCHEN_CAKE_CRISTMAS or KITCHEN_CAKE_2. The other files are being changed the same way: box IDs, level file selection, menu unlock conditions, analytics branches and muha's back-acceleration check. I am choosing plain static final ints over an enum. m_nCakeID comes from an int preference, and MenuScene writes the chosen ID straight into the BOX_KI_CURRENT_CAKE_PLAYING value as an int. The switch statements also need compile-time constants as case labels, and static final ints satisfy that. An enum would mean converting at every boundary and changing the stored format, which is more than this cleanup needs.

The main risk is mapping a constant to the wrong value. Each constant has to keep its old number: the Christmas cake stays 0, and cakes 1 through 5 keep 1 through 5. Otherwise saved preferences and the box order in GetCurrentAvailableBoxes would point at different cakes. Cake 1 and cake 5 have no branch in GameScene, so the else and default paths still handle them and nothing is added for them here. I still need to check that Defs declares these fields as static final with literal initialisers, so the case labels compile. The unlock condition values, including the Christmas marker, should also stay numerically the same.

No behaviour should change, so a test should check that the constants equal their old literals. It should confirm that the Christmas ID still sets bCristmass and selects the Christmas carried regions. It should also confirm that IDs 2, 3 and 4 still resolve through m_mapPieces and produce the same row arrays as before.